When a transition is deleted in the AHLI editor, its layout entries stay behind in the resource and keep referencing a transition that is gone. Saving then works badly, and undo brings the transition back without its position. Deleting a transition should also remove its layout entries. Undo should restore them, so the transition returns exactly where it was.

DeleteTransitionCommand currently queues a DeleteArcCommand for every post- and pre-arc, then a SimpleDeleteEObjectCommand for the transition. Nothing touches the AbstractLayout objects that point at the transition. Those layout entries are separate objects in the same resource, so they are orphaned and dangle after the delete. I handle this the same way as DeletePlaceCommand. After the transition's delete, I run EcoreUtil.UsageCrossReferencer.find(t, t.eResource()) and add one more SimpleDeleteEObjectCommand for each referencing object that is an AbstractLayout. I look them up by cross-reference rather than through some layout accessor because that catches every layout entry without my knowing how the layout model is reached.

Order matters. The layout deletes come after the transition, and undo runs in reverse, so the layout entries are restored before the transition and it reappears at its old position. Arcs are still deleted first and come back after the transition. I update the Javadoc to match. The test should give an element a position with LayoutChangeConstraintsCommand, delete it, undo, and check that it is back at that point and that saving succeeds.